After the stop information screen or the side search screen is recreated, for example on rotation, its tabs no longer show their content. The stop's departures or the search results go missing even though the screen reloads them. Both screens should show their data again after recreation, the way the history and favourites screen already does.

On recreation the support fragment manager restores the pager's earlier page fragments from saved state. Those restored instances never get what the activity hands to the fragments it creates in onCreate, such as StopInformationView's children or SideSearchActivity's adView, stView and lineView. The FragmentPagerAdapter finds the restored fragments by tag and shows them, while the activity keeps updating its own children. So the visible pages stay empty. HistoryAndFavoritesView already works around this by removing the restored fragments that are HistoryClearable before it builds its adapter.

Rather than copy that block into two more activities, I'll move it into ThemeActivity as a protected helper. It runs only when savedInstanceState is non-null and removes every non-null restored fragment with commitNow, so it is done before the adapter is set. The HistoryClearable filter is dropped because it only suits that one screen. That removes any restored fragment, which I think is fine here because these screens' restored fragments are probably only pager pages, but I still need to check that. The helper is called in each activity before its adapter is built. The tests use ActivityController.recreate. For a stop, I'll wait for loading to finish and check that the first child is visible and its list count equals the number of departures. For side search, I'll search "3" after recreating and expect two line rows.